The intermodal departure screen for a container pickup has no test checking what it tells the driver. When lortega opens the departure of load 7101's first stop, the date row should read "Pickup Date:" and the toolbar title should read "Pickup Container". Nothing guards this, so a layout or binding change could quietly drop or mislabel these texts. I want a test that pins both texts down for this stop. The navigation from login to that departure screen is already written inline in the pieces test, and it should be shared rather than copied again.

The existing test for departure pieces does the whole walk itself. It logs in as the intermodal driver, builds MainActivity, clicks load 7101's card, opens StopListActivity_INT, clicks the stop row at index 1, opens StopDetailsActivity_INT, presses departed_button, and then opens DepartActivity_INT. After that it checks that the pieces field is cut to nine digits. The new check needs the same departure screen of the same stop, the container pickup, so copying those eight lines into a second test would leave two paths to keep in line.

I'll move that walk into a private static helper, openFirstStopDeparture, that returns the DepartActivity_INT. The pieces test then calls it and its assertions stay as they are. I'm not touching the generic open helper or DriverSession, because the sequence belongs to this test class. A JUnit @Before is the other choice the code points to, but it would make every test in the class pay for this navigation. Other tests in the file probably start elsewhere, so a plain helper that tests opt into fits better.

For the new test I need the screen's binding. The pieces test goes through fields(depart). That may already expose the same binding, but I haven't confirmed it does. So I'll read the binding straight from the layout: I take the first child of android.R.id.content and pass it to DataBindingUtil.getBinding, cast to FragmentDispatchDepartedIntBinding. That only works if the activity inflates that layout through data binding and it is the root view. If getBinding gives back null, the test fails with an NPE and not a clear assertion, which I can accept for a check like this. I assert departActualHeader equals "Pickup Date:", with the colon, and dispatchLoadToolbarTitle equals "Pickup Container".

The test should pin the exact strings for the pickup type, since a wrong stop type or a missing binding would most likely show up as a generic or empty label. Both assertions run on the same screen instance right after it opens. The title and header are probably set as the activity is created, so no idling of the looper should be needed, but if the text turns out empty I'll idle the main looper first, as the class already does elsewhere.